The view-binding classes, ActivityCheckProblemBinding among them, look up their child views through R.ViewId.* constants. The resource class the rest of the app uses exposes view ids under R.id, so these references are probably what breaks the build or leaves the bindings out of step with the generated ids. Every binding's bind method should refer to view ids through R.id, so the classes compile against the real resources. Behaviour must stay as it is: the same lookup order, the same view types, and the same reporting of the first missing view.

Each bind method stores the id it is about to look for in the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labelled block missingId as soon as a lookup returns null. The value left in id names the first absent view, and the error raised after the block reports that name. In ActivityCheckProblemBinding the order starts with ll_title, which is wrapped with CommonTitleBinding.bind. The TextViews and the TextClock tv_current_time follow, ending with tv_user_mobile in the lines I'm touching. Every one of these ids is spelled R.ViewId.<name>. That form is unclear to me, while the conventional Android R class carries view ids in the nested id class, so these references are probably the reason the bindings don't resolve.

The fix is to swap the qualifier on every id assignment from R.ViewId to R.id and keep the field names. I could add some alias or wrapper class named ViewId to satisfy the existing references, but that keeps an odd parallel path next to the real resource ids. It would also have to be kept in sync by hand. Pointing straight at R.id is the smaller and more ordinary change, and it matches how the error path probably turns id back into a resource name. I'm leaving the control flow alone: the same labelled block, the same null checks, and the same order of lookups.

This isn't limited to one file. ActivityFeedbackSubmitResultBinding, ActivityNoticeMassageDetailBinding, ActivityNoteVipCodeExchangeBinding, ActivityDictationScanTextBinding, ActivityDocumentsBinding, ActivityImTikuPaperQuestionH5Binding, ActivityNoteVipRecordBinding and ActivityCourseForbidUserManageBinding all use the same pattern. They need the same edit, and other binding classes probably do as well. I'll search the project for any remaining R.ViewId references so none are missed. Nested bindings such as CommonTitleBinding.bind probably use the same convention, so they need a look too. I also need to confirm that every referenced name, for example tv_upload_tcic_log and status_view_vip_record, exists as an id in the layouts. Otherwise the build simply fails on a different symbol.

The edge cases are about reporting order, which has to stay unchanged. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks a given view and assert that the error names the first missing id in lookup order. One example is ll_title when the title and later views are both absent. Another is d_web_view ahead of ll_title in the H5 binding.